The registration, profile-update and account-info requests build XML that the user service cannot parse. The `user id` and `currentAvatar id` attributes are never closed, so every following element ends up inside an attribute value. Registering, updating a profile or loading account details therefore fails. The request class also still calls the old transport and session members and the old account accessors, which the surrounding code no longer uses. All three requests should produce well-formed XML, read their values from the current account model, and go through the same transport as the login request.

Today the class assembles each request by appending strings to a StringBuffer. After `<user id="` and `<currentAvatar id="` it appends the id and then an empty string. Nothing ever closes the attribute or the tag. In the registration and update requests, `<optins>` lands inside the avatar id value. In the update and account-info requests, everything after the user id is swallowed the same way. No server can make sense of that document, and this explains why all three calls fail.

The fix at the markup level is small. The avatar element is self-contained, so it closes with `"/>`. The user element wraps child elements, so it closes with `">`, which matches the `</user>` appended later. I could switch to a DOM builder or an XML writer instead. But every other request class, including the legal-document request, builds its XML the same string way. Changing only this class would leave it inconsistent with the rest and would not make the concatenation any less fragile. So I keep the concatenation and correct the delimiters.

On the response side, the AccountXmlHandler currently creates a UserProfile only when an attribute name equals the empty string. That never matches a real `id` attribute, so the user and avatar ids from the reply are lost. The handler has to match on `id`. The UserProfile now takes its id through setSubscriptionCode. Correspondingly, after registration I store the returned id on the account with setSubscriptionCode instead of setUserId. The update request reads it back with getSubscriptionCode.

The rest of the work is aligning with names that have moved underneath this class. The base UserLoginRequest now sends through fetch instead of request, and it no longer creates DiscHeaders. So my three send calls become fetch. Header injection in fetchAccountInfo goes through session.addHeader, as the legal-document request now does. The account model's opt-in accessors are getEmailOptIn and getSmsOptIn. The avatar slot is read through getCardNumber.

The address block is where I have to be careful. The tags stay gender, streetAddress1, streetAddress2, city and state. The values will come from getAddress, getCity, getState, getProvince and getPhone respectively. This matches the names the account model exposes, but the names and the meanings do not obviously line up. Before I trust it, I need to confirm against the account class and whatever populates it from the signup screens that each tag really receives the value the server expects for it. The registration and update builders must stay identical in this block, so whatever I decide applies to both.

A test should capture the string handed to fetch for each of the three requests and parse it with a standard XML parser. That fails today and must pass afterwards. It should also check two element structures. The user element must carry the expected id and contain the username and optins children. The currentAvatar element must be empty with the avatar value as its id. For the handler, feeding it a sample reply with `<user id="...">` and `<avatar id="...">` should yield a current user whose subscription code is that id and whose card title is the avatar id. Each address tag should be checked against a populated account, so that any field mix-up shows up as a concrete mismatch and not as a silent server rejection.